The meta-option selection dialog no longer compiles against the shared modules it relies on. The view model, UI state classes, catalog item view, theme dimens and selected-line banner have been renamed or reshaped. Option clicks are now meant to carry the authorized service-access value rather than the old generic user-data wrapper. The dialog and its view need to build again against these APIs without any change in behaviour. Loading, error with retry, empty and option-list states, item sizing, and click handling should all work as they do today.

Right now SelectMetaOptionDialog gets its view model through SelectMetaOptionViewModel.factory. On first composition it calls loadOptionsForChannel when a channelId is present and loadOptions with the EPG ids otherwise, and the retry action repeats that same choice. SelectMetaOptionView switches on LoadingState, ErrorState, NoOptionState and HasOptionState. It spaces items with Gen8ThemeAccess.getDimens().spacing and passes each option to MetaOptionItemView as item. The click callback is typed with TviAppUserData<Any>.

The modules underneath this file have moved, and those names no longer line up. The view model now exposes FACTORY, and it loads a single channel through loadOptionsBySiCode. The state subclasses have dropped their "State" suffix and are now Loading, Error, NoOption and HasOption. The theme dimens are a property, dimens.itemSpacing, not a getter. MetaOptionItemView takes a parameter named metaOption. computeCatalogItemWidth has become an extension on Dp that takes the ratio. The authorized access type is Gen8ServiceAccess.Authorized. Other screens show the same kind of drift: DownloadSettingsScreen moves to getFactory() and renamed switch parameters, and the deep-link handler moves to initialPage and fromVod. So this is one coordinated catch-up with renamed APIs, not a local bug.

I will rename at the call sites and leave the dialog's own public parameters alone, apart from the callback type. I could add compatibility shims or typealiases in the shared modules instead. That would hide the drift and keep two names alive for everything, though. The banner import is different. The banner is now SelectedLineBanner in the line.banner package, and the file uses it under the lowercase name. An import alias `as selectedLineBanner` keeps those call sites unchanged and keeps this edit small. The same aliasing trick appears in the deep-link file. For onMetaOptionClick I change the lambda type to (Gen8ServiceAccess.Authorized, TviMetaOption) in both the dialog and the view. Whatever the view model hands to the click handler probably now produces that type. Every caller that passes onMetaOptionClick still needs a look to make sure it accepts the authorized value.

The edge cases are mostly about keeping behaviour. The channelId-null branch has to stay identical in both the LaunchedEffect and onRetryClick. If only one of them were renamed, a retry could take a different path from the first load. I assume loadOptionsBySiCode takes the same context and id arguments as the old channel loader. The view model should confirm that it treats channelId as the code it expects. The item width ratios must still be 1.5f below Spacing.tabletMinWidth and 2.5f otherwise. The old call passed maxWidth.value as a raw float. The extension now receives the Dp itself, so it should convert the same way inside; that is worth checking. The key for the lazy row items, built from index and id, and the rule that only retryable errors show a button are not touched.

Beyond this file, the view model, the state sealed class, MetaOptionItemView, the catalog width helper and the theme dimens all have to carry the new names. Any caller of SelectMetaOptionDialog has to supply a callback of the new type. The Gen8ServiceAccess import comes in, and the TviAppUserData import is probably no longer needed.

A test should render SelectMetaOptionView with each of the four states. For each one it should check the spinner area, the retry button's presence, the empty label and the option row. It should also check that a click delivers a Gen8ServiceAccess.Authorized together with the tapped TviMetaOption. A view-model-level test should pin down that a non-null channelId routes both the first load and the retry to loadOptionsBySiCode, and that a null channelId routes both to loadOptions. A small width test should confirm that the ratio switches at the tablet breakpoint.